This playlist manager no longer lines up with the shared playlist loader and builder that the other radio playlist managers now use. It still refers to the loader's state by an older name and calls its read, write and failure check by older names. When a playlist is expanded, it passes and copies the name, artist and artwork under older field names and adds items through an older method. The manager should work against the same loader and builder vocabulary as the other managers, with the same cancel, save, load-and-freshness and expand behaviour as today. Otherwise it drifts from them and probably stops building.

Today the manager cancels a pending or running loader, in onDestroy (unless the status is SAVING) and on ACTION_CANCEL, by setting its state to Playlist.PlaylistLoader.State.CANCELLED. It saves through loader.write and loads through loader.read. It then checks isCancelled and isFailed before it computes the age from loader.timestamp. When it expands a playlist, it builds a PlaylistBuilder from the input's id and name. It copies description, album, artist and artwork, and then calls addItems with the four resource arrays. The other managers are moving to LoaderState, load, hasFailed, title, author, imageUrl and addTracks. The shared Playlist class probably exposes only those names now, so this file has to follow.

I rename the calls here rather than add aliases for the old names in Playlist. Each manager used its own variants, such as open versus read, isFailed versus hasError, and addItems versus addEntries versus expand. Keeping old aliases would keep that spread alive, and settling on one set of names is the whole point. The fields map by meaning: the playlist name becomes title, artist becomes author and artwork becomes imageUrl. description and album keep their names. I still need to check that the builder has an album field, because none of the other managers copy it.

Nothing in the logic should move. The SAVING guard in onDestroy stays. A pending or running builder is still cancelled, whatever the status. The save still sets succeeded only when no IOException is thrown. The freshness check still takes the start time before the load and compares it with loader.timestamp, so the comment's example of a 30-minute-old timestamp being fresh under the one-day default still holds. A cancelled or failed load must still skip the age check, and with the rename that rests on hasFailed.

Tests should cover the following. Cancelling a running loader leaves it reported as cancelled through the renamed state. A save that does not throw marks success. A load with a fresh timestamp passes the age check, and a failed load does not. An expanded playlist keeps the source's title, description, album, author and imageUrl, and has one track per entry in the resource arrays. Other callers of the old names, elsewhere in the project, probably need the same pass.